Callers of DataManager's play-source callback override its success and failure methods under two different pairs of names: generic onSuccess/onFailure here, onGetPlaySourceSuccess/onGetPlaySourceFailed elsewhere. We want one clear pair of names used everywhere, so callers stay consistent and are not confused with other network callbacks.

In this activity, the trailer request passes an anonymous DataManager.AbstractGetPlaySourceCallback that overrides onFailure, which only hides the loading spinner, and onSuccess, which hides the spinner, sets the media headers, calls setUp with the source and starts playback. Other callers, such as the find-list adapter and the screen-projection view, override the same callback as onGetPlaySourceSuccess and onGetPlaySourceFailed. Generic names like onSuccess also read much like the request callbacks used elsewhere, so it is easy to implement the wrong one. I will settle on onPlaySourceReady and onPlaySourceError and rename the abstract methods in DataManager, rather than keep the old names as aliases, because two sets of names would drift apart again.

This rename only works if every subclass changes with it. The @Override annotations should make the compiler flag any override I miss, and every caller of getTrailerPlayUrl and getMoviePlayUrl still needs a look. The bodies stay the same. A test should check that a returned trailer source still starts playback and that a failed request still hides the spinner.